The goods screens, GoodDetailScreen and GoodsContent, take their navigation handle as a `holders.C_2` and navigate with an opaque call, `C_2.j(nav, "main", null, 6)`. Other screens take the standard Jetpack Compose `NavController`. Because of this mismatch, these composables cannot be given the app's real navigation controller directly, and the navigation calls are hard to read. The goods screens should accept a `NavController` like the rest of the UI. The back/share page bar, the empty-state button and the goods cards should keep sending the user to the "main" route.

Right now GoodDetailScreen and GoodsContent each declare `nav: C_2`. Every navigation action in this file goes through the static helper `C_2.j(nav, "main", null, 6)`. That covers the page bar's back action in the detail screen, the "去首页逛逛" empty-state button, and the click handler on each GoodCard. It is unclear what the extra `null` and `6` arguments mean. Every call site targets the "main" route, though, so what they do is navigate to "main" with default options. The social and mine screens are moving to `androidx.navigation.NavController` in the same effort, and the order detail screen already uses it. This file is one of the holdouts.

The direct fix is to swap the import and the parameter types to `NavController`, then replace each `C_2.j(...)` call with `nav.navigate("main")`. I could keep a thin adapter around `C_2`, but that would keep the unclear type in the signatures and block passing the real controller in. So I'll change the types outright. I'll keep the behaviour exactly as it is, including the fact that tapping a GoodCard goes to "main" and not to a detail route. Changing where cards lead would be a separate decision, and it isn't part of this task.

Callers of GoodDetailScreen and GoodsContent, probably the nav graph and the main tab host, still need a look. They must pass a `NavController` now. Any remaining `C_2` references elsewhere should be checked as well. A test should compose each screen with a test nav controller. It should click the page bar action, the empty-state action and a GoodCard, and assert that the current destination becomes "main" each time.